The staff attendance dashboard widget still uses local variable names copied from the student version. The text view and clickable view for the total count are called "students" even though the widget counts staff. This misleads anyone reading or changing the widget. The names should match what the code handles, with no change to behaviour. This fits the wider cleanup of misleading and leftover names across the dashboard and activity code.

In StaffAttendanceDashboardWidget the binding code looks up R.id.total_count and R.id.total_view into locals named totalStudentsCount and totalStudentsView. It then sets the count from data's "total_count" and attaches a click listener that opens StaffDailyAttendanceActivity. Nothing in this widget deals with students. The names are leftovers, probably from copying a student attendance widget, and they make the code harder to trust. I rename them to totalStaffCount and totalStaffView.

I keep this to a rename of method-local variables. The layout ids and data keys stay exactly as they are. Renaming R.id.total_count or R.id.total_view would mean touching a layout that may be shared, and changing the keys would break parsing of the server payload. Neither is needed to fix the readability problem. Because the variables are local, no other file refers to them, so nothing else has to change for this widget. The sibling staff widgets get the same student-to-staff cleanup, and CommunicationDetailActivity, TransportAttendanceActivity and FeeSummaryWidget get similar name and redundant-cast cleanups. There is no behaviour to test beyond the widget still compiling, showing the same counts, and opening the staff daily attendance screen when the total view is tapped.